The scroll value animator and the press-tracking suspend task each extend their own suspend-function base class, with its own create and resume entry points. They should extend the shared two-argument continuation base that the rest of the coroutine machinery uses, so that both build and resume through the same path. The comment on how the animator fills the other axis also needs to be accurate.

Right now ValueAnimator extends SuspendFunctionBase(2, completion). It overrides create to clone itself with a scope, and overrides resume to drive a state machine keyed on started. Its invoke calls create, then resume with UnitResult.INSTANCE. SuspendTask does the same on top of SuspendTaskBase(completion), which takes no arity. I'm moving both onto eq1, the common base, with arity 2. Its abstract members are n (the create role) and p (the resume role). The names are unclear, but the overrides have to match them exactly. Keeping two parallel base classes alive for these lambdas would split the continuation plumbing, so I'd rather collapse onto one base.

Inside both classes, the invoke bodies must call n and p, not create and resume. SuspendTask's constructors now pass 2 explicitly. The other lambda classes that extend the old bases probably need the same treatment, and I still need to check whether anything else references the old bases. While I'm in the animator, the comment above the delta computation says the other component becomes 0. The code after it probably keeps that component from startValue through a mask, so I'll reword the comment with the (120, startValue's y) example. A test should drive a horizontal animation and check that the cross-axis value is preserved. It should also check that a suspend and resume across withContext still restores the saved fields.